Every entity renderer passes its shadow radius to the superclass constructor as a cast double, written as (float) 0.5 or (float) 1.5. This is noisy and inconsistent with normal Java style. Renderers should state the radius directly as a float literal, so the constructors read cleanly, and rendering should behave exactly as before.

SteevediamondRenderer's constructor hands HumanoidMobRenderer a HumanoidModel built from the ModelLayers.f_171162_ layer, plus a shadow radius written as (float) 0.5. After super it adds a HumanoidArmorLayer. The cast turns a double literal into the float the superclass expects. It works, but it reads like generated boilerplate and adds a needless conversion. Writing 0.5f says the same thing directly. 0.5 is exactly representable, so the value the renderer gets does not change.

I'm making this a mechanical sweep rather than pulling the radius into a shared constant, because the values differ: Sirenhead uses 1.5 while the others use 0.5. A literal at each call site keeps each renderer self-contained. The same substitution goes into the other renderers: Steeveiron, Alphazombie, the pekka variants, the chickens, Primalzombie and Sirenhead. Any remaining renderers probably need the same edit, which I'll confirm with a search for "(float)". There is no behaviour to test beyond it still compiling and shadows looking unchanged.